The home screen's task-package list building still uses the old parameter names for the group title and task wrapper, and these no longer match the renamed types. The "今日任务" section needs to use the current names so the project compiles and the home flag still means what it meant before.

Right now, when tpBaseInfoList is non-empty, DayTaskPackages adds a HomeTaskTitle built with `title` and `customSpanny`. It then wraps each package in a TaskPackageInfoWrapper with `justFocusUnfinished = true`. On pad these wrappers go into a single TaskListPadWrapper; on phone they are appended directly. HomeTaskTitle now takes `groupName` and `progressSpanny`, and the wrapper's flag is now `isFromHome`, so these call sites have to follow. The home list should pass `isFromHome = true`, matching the old true value. The other builders, such as the class-and-task list, pass false. The comment that explains the difference also has to use the new name.

For the phone branch I'm switching from `+=` on the mapped list to `addAll`. That matches the other builders, which are being changed the same way, and it avoids any ambiguity with `+=` on a mutable collection. The branching and the empty-list guard stay as they are. A test should confirm three things: an empty list produces no title, a non-empty list puts the progress spanny on the title, and every wrapper has isFromHome true on both pad and phone.